The wrapper around the reputation breakdown list exposes its list through a getter named differently from the JSON field "reputation" it is serialized from. Callers and the value class should use a getter whose name matches that field, so the API is consistent and predictable.

This AutoValue-style class stores the list in reputationBreakdownList and exposes it through getReputationBreakdownList(), annotated with @SerializedName("reputation"). Its equals compares its own field against that.getReputationBreakdownList() on any ReputationBreakdownDataWrapper. I want the accessor renamed to getReputation() so the name lines up with the serialized key. The private field can keep its current name; only the accessor changes, and equals has to call the new getter on the other instance, or it will no longer compile.

This class only implements the abstract getter. So the abstract declaration in ReputationBreakdownDataWrapper has to be renamed too, and so does any other generated code such as a builder, toString or type adapter. Every caller across the project still needs a look. A test should check that a wrapper deserialized from JSON with a "reputation" array returns the same list from getReputation(), and that two wrappers holding equal lists are still equal.